When a cloning machine gets a cell whose DNA belongs to an entity the game cannot create, such as a player's cell, it only writes an error to the log. The block does not light up and the menu shows no error message, so the player has no idea why nothing happens. This should behave like the other cloning failures: the machine enters its error state, the block shows it is lit, and the menu reports that the entity is unavailable. A test should confirm this using a real player sample.

In the cloning code of CloningMachineBlockEntity, the factory call sits in a try block that catches MissingGeneException and UnavailableEntityException, puts the machine into the error state and rethrows. A different failure path does not do this. When the factory returns no entity, the else branch only logs "Error at Clonning Machine" with the position and returns null. A player cell ends up on this path because the game will not make a player, so the machine fails silently. My fix is to have that branch also call handleMissingGene with TranslationStrings.UNAVAILABLE_ENTITY. That is probably the same helper the catch block uses, so a null result will look to the menu and block state the same as the exception case. I will also update the comment to say the machine now enters the error state.

There is a second problem in the tick code that would hide this error. The code reads state, updates LIT with setBlockAndUpdate, and then builds the POWERED update from that same old state. If both properties change in one tick, the second write puts LIT back to its previous value. I will re-read getBlockState() after the LIT update so the POWERED update starts from the current state. Moving the POWERED update earlier would also work, but refreshing the state is simpler and works in either order.

The test needs a player sample. The knife refuses to cut from players while EntityType.PLAYER is on DNALists.BLACKLIST, so the test removes it, posts an EntityInteract event from a knife-holding player at a second player, and puts PLAYER back only if it was there before. It then copies the dropped item's CUSTOM_DATA onto a new animal cell. Through the block's item handler it empties slot 0 and inserts that cell, and asserts the insert is fully accepted.

After a few ticks the test checks that LIT is true and that the menu's error message equals UNAVAILABLE_ENTITY. This covers both fixes: the null-entity path now reaches the error state, and the LIT flag is not overwritten when POWERED is updated in the same tick.